The envelope-cover screen's reload path is out of step with the rest of the red-envelope code. Its callback still refers to single-letter runtime types instead of the standard Kotlin ones, and it hands the summary request to a result callback that the other screens no longer use. The cover screen should start the same shared collect-style request and feed its result through the common red-envelope result callback as the other envelope screens do, so that the fetched cover list ends up in the view model and the module builds consistently.

EnvelopCoverCallback is a Function1 whose behaviour depends on kind. For kind 0 it fetches the AddressViewModel from the activity's lazy and calls AppUtils.launchInViewModel with a FetchSummaryCoroutine and a ViewModelCallback of mode 20, ignoring the argument. For kind 1 it takes the list, checks it is non-null with Intrinsics.b, and passes it to the adapter's finishLoad, but only when an adapter exists. Every other kind returns redId. The imports use i5.Unit, v5.Function1 and w5.Intrinsics, unlike the neighbouring files, which are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

Other envelope callers already go through AppUtils.launchCollect with the shared RedEnvelopCallback. Its kind 20 becomes 120 on success and sets coverList from the response data; a response without data keeps the earlier value, and a failure keeps the builder's default toast. So I switch kind 0 to launchCollect with RedEnvelopCallback(addressViewModel, 20). The mode number stays 20 so the covers still land in coverList. Swapping only the imports and keeping ViewModelCallback would leave two result paths to maintain.

I replace Unit.a with Unit.INSTANCE and Intrinsics.b with checkNotNull, which keeps the null check in front of finishLoad. The @Override comment still names v5.Function1; whether that matters I still need to check. Other places that use ViewModelCallback or launchInViewModel should be looked at too. A test should check that kind 0 leads to coverList being set when data comes back, and stays unchanged when it does not. It should also check that kind 1 with a null list throws only when an adapter is present.